When the start-game animation finishes, GameStartListener resets the game state to a bare 0 to mean "menu". The literal hides that intent and can drift from the state values LineGame defines. It should use LineGame's named menu state instead, with no change in behaviour.

Right now onModifierFinished re-enables input, writes the literal 0 into game.gameState, and switches activeScreen to menuScreen. LineGame already names its states, and STATE_MENU is 0, so behaviour is correct today. Still, the listener duplicates a magic number that only matches by coincidence of value. onAreaTouched and the back key decide everything from gameState, so a mismatch would silently break input routing if those values were ever renumbered. Referring to the constant ties the listener to the single definition.

STATE_MENU is private in LineGame, so I relax it to package-private, which is enough since GameStartListener sits alongside LineGame. Making it public is wider than needed. I also rename the constructor parameter to game and assign this.game, and update the class comment to match. A test can check that once the modifier finishes, inputEnabled is true, gameState equals LineGame.STATE_MENU, and activeScreen is menuScreen.